The view lookups in ATTitleBar's constructor wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). The same pattern runs through the other title bars, activities and fragments. These casts are noise that the lint tooling flags as redundant, and they make the lookups harder to read. Clean them up across the codebase with no change in behaviour.

Right now the ATTitleBar constructor inflates mian_title against itself without attaching it. It then looks up nine views, including searchSection, backImage, titleText, commitText, editTitle and backLayout, and casts each one by hand to its field type. This is probably on a compile SDK where findViewById is generic (`<T extends View> T`), so the return type is inferred from the field being assigned. That makes every cast redundant. The casts still compile, but they just repeat the field type. Dropping them lets the assignment's target type drive the inference.

I'm making the same edit in TitleBar, CustomTitleBar, ContentActivity and AgriculturalConditionFragment, and in the other files that follow the pattern. Consistency matters more than a one-file tidy-up. The one spot to check is anywhere the result isn't assigned to a typed field. For example, view2 in ContentActivity stays a plain View, which is fine. Chained calls like titleBar.findViewById still infer ImageView from contentMoreImage. The order stays the same, with the lookups before initAttributes, because the title and right-text attributes write straight into titleText and commitText. No behaviour changes. A wrong id-to-type pairing still fails with a ClassCastException at the assignment. The practical test is that the project compiles and the title bars still inflate with their attributes applied.